The Robolectric trip jobs cover accepting and swiping, but several driver actions during a trip are not tested. These are chat with the passenger, the trip details screen and its support call, calling the passenger, tapping the pickup or destination label to open maps, and finishing a load trip through the signature screen.

Tests are wanted for each of these, driven through the real UI against the fake server. The trip details screen lists the rider's options, so the shared rider fixture has to describe those options the way the app expects.

The shared base class for the trip jobs holds a RIDER fixture with one stop and three options: return, pet and AC. Each option has only an id, a name and a value. The class also has helpers to swipe accept or reject and to read text. The new jobs need two things it lacks. One is a way to get a trip past arrival and start. The other is a raw touch at a specific point, for things a click cannot express. Examples are focusing the chat field or hitting a marker label on the map.

For the first, I am adding arriveAndStart. It loops over TS_ARRIVE and TS_START, swipes forward each time, and waits up to 10000 ms for serverTrip() to report that status before settling for 500 ms. Waiting on the server's status instead of on the UI keeps the jobs honest. A swipe that only animates must not count as success. The signature job and the call-and-navigate job both need this, so it belongs in the base class. For the second, I am adding tap. It dispatches a DOWN and then an UP MotionEvent 50 ms apart at (x, y) and then runs the looper for 100 ms. Drag stays local to the navigate job, since only that job pans the map.

The options get type:'Boolean'. Probably the trip details screen only renders options that carry a type, and the details job expects "Return, Pet". So the true-valued options must show and AC, whose value is false, must be left out. The other jobs should not care about the extra field, but that still needs a look.